Our custom tweet view and its companion classes call the Twitter SDK helper utilities through single-letter method names such as ColorUtils.b, TweetUtils.a, VineCardUtils.d and TweetMediaUtils.g. Nobody can tell from a call site what it does: whether a check means "is vine", "has photo" or "has video", or which tweet is being shown. The helpers are getting meaningful names, and every caller must switch to them at the same time so the project still builds. Theming, media handling, avatars, text formatting and actions must behave exactly as they do today.

Today the custom compact tweet view leans on SDK helpers whose names say nothing. In the theme setup, ColorUtils.b(R) decides lightTheme, which picks the photo-error and logo drawables. ColorUtils.a then mixes E from D, using 0.40 white or 0.35 black, and mixes H from R, using 0.08 black or 0.12 white. In f(tweet), q_2.c().d().d(tweet) produces the FormattedTweetText, and VineCardUtils.d(card) feeds hasMedia. The media block calls TweetUtils.a(this.v), VideoUtils.b, TweetMediaUtils.g, .e and .f, and the avatar code calls UserUtils.b. I can only work out what each one does from the context around it.

The helper classes are being renamed to descriptive methods in the same sweep. The old names will probably stop existing, so every call site has to move together or the build breaks. That is why this file changes alongside CustomTweetMediaView, QuoteTweetAction, LikeTweetAction, TweetEntity, RetweetClickListener and PermalinkUtils. I still need to check the files I am not touching here for remaining callers of the old names. The mapping I am applying is: b to isLightColor, a to calculateOpacityTransform, the repository lookup d().d() to getTweetRepository().formatTweetText, and VineCardUtils.d to isVine. TweetUtils.a becomes getDisplayTweet and VideoUtils.b becomes getYouTubeEntity. TweetMediaUtils.g, e and f become hasSupportedVideo, getVideoEntity and hasPhoto, and UserUtils.b becomes getProfileImageUrlHttps.

I am renaming the call sites directly instead of keeping the old short names as aliases or wrapping them in local helpers. Aliases would leave two names for each operation and keep the unreadable form alive. A local wrapper would add indirection for no benefit. The point is that each call site reads on its own: "getDisplayTweet(this.v)" says much more than "a(this.v)".

The main risk is mapping a letter to the wrong meaning, because the letters are reused across classes. TweetUtils.a is getDisplayTweet, but ColorUtils.a is the opacity mix and VideoUtils.a is getSupportedVariant. Argument order must stay the same. calculateOpacityTransform still takes the opacity, then the overlay color, then the base (D for E, R for H). UserUtils.getProfileImageUrlHttps still receives tweet.user and AvatarSize.REASONABLY_SMALL. The null handling stays as it is. f still returns null when formatTweetText yields null. hasMedia is still guarded by card != null. The avatar URL is still computed only when profileImageUrlHttps is non-null and non-empty. In the animation-off branch the order of checks is unchanged: a supported video or a YouTube entity comes first, then a photo.

Several comments in this file and its neighbors still mention the old names, for example "ColorUtils.b(R) chooses…" and "when VideoUtils.a returns null". They now point at names that no longer appear in the code, so they deserve a follow-up pass to keep the docs coherent. The logic does not depend on them.

Since this is a pure rename, a test should show that behavior is identical. A light R and a dark R should each select the expected drawables, and the E and H values should match the old mixing. f should return null when the repository cannot format the tweet. hasMedia should be true only for a vine card. With animation disabled, a video tweet should show alternateVideoView and a tap should hand the video entity to A. A photo tweet should show alternateImageView and hide z. The profile image URL should be requested at REASONABLY_SMALL. A clean compile across all callers is the first check that no old name is left.